The sales/purchase graph screen talks to the bar chart library and the support action bar through one-letter method and type names such as `a`, `b`, `c`, `e`, `f` and `g`. Nobody can tell what a call like `xAxis.a(10f)` does. These names do not match the library's documented API either, so the code is hard to maintain and may not build against the real library. The graph code, and the matching action bar setup in sibling fragments, should use the libraries' real, readable method and type names. Chart and toolbar behaviour must stay exactly as it is today.

Today the graph fragment drives MPAndroidChart and the support `ActionBar` almost entirely through single-letter calls. `assignXIndices` reads each `BarEntry`'s day number with `val.e()` and rewrites it with `val.a(j)`. `drawSalesChart` and `drawPurchaseChart` call `set.a(...)` twice, once with `ColorTemplate.JOYFUL_COLORS` and once with `50f`, then `chart.a(3000)`. The axis setup declares variables of types `f` and `g` and then issues a run of `a`, `b` and `c` calls. Why these names take this form is unclear. What is clear is that the names carry no meaning.

The core problem is that `a` is overloaded across unrelated operations. Only the argument type tells them apart: `a(10f)`, `a(Color.RED)`, `a(true)` and `a(g.b_2.OUTSIDE_CHART)` all look alike. So I have to resolve each call from its receiver and argument, using the library's API and the surrounding context. On the X axis, `a(f.a_2.BOTTOM)` is the label position, `a(10f)` is the text size, `a(Color.RED)` is the text colour and `a(true)` draws the axis line. `b(...)` toggles grid lines. On a Y axis, `a(int)` is the text colour and `a(OUTSIDE_CHART)` is the label position. In the purchase block, `a(false)` disables the axis and `c(false)` hides its labels. `chart.b(g.a_2.LEFT)` fetches an axis by side. On the chart, `a(3000)` is a Y animation and `a(100, 100)` is an XY animation. On the action bar, `c`, `a(String)` and `b` map to showing the title, setting the title and enabling home-as-up.

I am renaming call by call rather than wrapping the chart setup in helper methods, even though the sales and purchase axis blocks are nearly duplicated. Pulling out a shared helper would blur real differences. The sales X axis draws grid lines, while the purchase one does not and also sets a red text colour. Only the purchase chart disables the right axis and hides its labels. A plain rename keeps each screen's configuration visibly identical to what it is now, which is the point.

Some references I am not touching: `f.a_2.BOTTOM`, `g.a_2.LEFT/RIGHT`, `g.b_2.OUTSIDE_CHART` and `MainActivity.ToolbarProvider.c()`. The variable declarations change to `XAxis` and `YAxis`, but these enum-style constants still go through the short names. They probably need a follow-up look so they line up with the typed declarations. The new types will also probably need imports, unless the file already has them. I need to confirm each renamed method really exists on the library version the project depends on, especially `setBarSpacePercent`, `setXIndex` and `getXIndex`, since `setXIndex` and `getXIndex` belong to the older, index-based `BarEntry` API and `setBarSpacePercent` is called on the `BarDataSet`.

The same action bar cleanup applies in the sibling fragments. `LanguageProductFragment`, `AddRateFragment`, `TemplateFragment`, `ImportExportFragment`, `CurrencyFragment` and `RequestFeatureFragment` use the same `d/b/c/a` pattern for showing the custom view, home-as-up, the title and the title text. The language fragment also uses `a()` for the custom view and a `b_2` field type for its subscriptions, and `CurrencyFragment` pops the back stack through `b()`. Doing them together keeps one consistent meaning for each call across the app.

Tests should pin down that nothing observable changes. For the X-index mapping, a day number that appears twice over a 31-plus-day range must still resolve to the last matching label index. The sales chart should animate Y over 3000 ms with joyful colours and 50 percent bar space, and show X grid lines. The purchase chart should have no X grid lines, red X text and a disabled right axis without labels. The graph screen's toolbar should show the graph title with home-as-up enabled.